On a tab whose TabType is "today" and whose template is the large-thumbnail carousel, section headers should never become carousel pages. They are left out when the screen is first built. But when the videos are unlocked or locked, the carousel is refreshed, and the header can come back as an extra page. The user then sees a blank or misplaced slide and the page count is wrong. After a refresh, the carousel should hold exactly the same items as a fresh build, with no headers. A test should guard this so it does not return.

The carousel adapter already drops section headers in setDataSource. The existing test in this class shows that a list holding only a header gives a count of 0. The "today" screen, though, reacts to the unlock/lock broadcast ("com.brideno.core.UNLOCKVIDEOS") by rebuilding what its ViewPager (vp_image) shows. That refresh probably gathers the tab's items again without the same filtering, so a "sectionheader" TabItem slips back in as a page. The first build and the refresh have drifted apart.

I would rather send the refresh through the same path as the first build, so the header filter lives in one place, than add a second filter inside the broadcast handler. A second copy would drift again the next time the rules for which items belong in a carousel change. I still need to check where the today screen builds its pager on refresh and make it reuse that path. The receiver registration in BoardCastFragment also matters: the test sends the broadcast from the activity, so the registered receiver must actually receive it on the SDK level the tests run. That needs a look alongside this fix.

The test should recreate the exact situation. Start the app and take tab "c1". Mark it TabType "today" with the "Videos (Large Thumbnail Carousel)" template, and add a TabItem of type "sectionheader" under the key "header". Open it through TabHandler.getFragment and TabLayoutNavigator.add, and wait until vp_image exists. Then send the UNLOCKVIDEOS broadcast and let the main looper drain. Finally, assert that the pager adapter's count is 3, the count expected once the header is left out. Checking after the refresh, and not only at first build, is what pins the regression.